The map view tracks which tile set is active (Chinese, Chinese‑Korean, Japanese) with bare integers 0, 1 and 2. These numbers appear in the version check that clears cached tiles, in the satellite and hybrid getters and setters, and in the switch that records pending cache clears. A reader cannot tell which map a number means without tracing it back. The map‑type checks should read in terms of the named map types the class already uses, such as CHINESE_MAP, CHIKOR_MAP and JAPANESE_MAP, with behaviour left exactly as it is.

Today the class keeps the active tile set in currentMapType as a plain int. Startup compares each stored version string with the tile info version and then calls mapManagerBase.clearLocalData with 0, 1 or 2. isSatellite returns currentMapType != 0. setSatellite moves between 0 and 1, and isHybrid and setHybrid treat 2 as the Japanese map and fall back to 1. When mapManagerBase does not exist yet, the cache‑clear path switches on the same 0/1/2 and adds 1, 2 or 4 to cacheClearType. The mapping from number to map lives only in my head and in the names of the tile info fields beside each call.

This is a readability fix, not a behaviour change. The named constants CHINESE_MAP, CHIKOR_MAP and JAPANESE_MAP are probably already defined for the class's map types, because nothing else needs to change for this to compile. I will swap each literal map‑type value for the matching constant and leave every branch untouched. I still need to confirm that their values are exactly 0, 1 and 2. Those values may be persisted or passed to mapManagerBase, which probably indexes by them, so any difference would silently change which cache gets cleared.

The switch over typ in the cache‑clear path has a constraint of its own. Case labels must be compile‑time constants, so the constants have to be final ints with constant initialisers. If they are enum values or non‑final fields, this approach does not compile. I leave the bit values 1, 2 and 4 in cacheClearType and the +1/+2/+4 arithmetic on flag as literals. Those are bit flags, not map types, and the comment above the switch already explains them. Wrapping them in map‑type names would blur the two ideas.

A few details must carry over. setSatellite has early returns for "already CHIKOR_MAP" and "already CHINESE_MAP", and its Javadoc speaks of "type 0 and type 1", so I will rewrite that comment in terms of the named types. isSatellite stays a "not Chinese" test rather than an "equals Chikor" test, so the Japanese map still counts as satellite. setHybrid(false) still goes to CHIKOR_MAP, not CHINESE_MAP. I also want to search the file for any other literal comparison against currentMapType that I have missed, so the code does not end up half converted.

A test should pin down that nothing moved. setSatellite(true) then isSatellite() gives true, and setSatellite(false) gives false. setHybrid(true) makes isHybrid() true, and setHybrid(false) leaves the satellite state. A version mismatch for each map clears the right local cache and writes the right preference key. Cache‑clear requests made before initialization add up to the expected cacheClearType bits, with all three giving 7.